When someone registers with a password that contains characters with a special meaning in a URL, such as a space, "&", "+" or "#", the password the server stores is not the one they typed, so signing in afterwards with that password fails. Registration should keep the password exactly as typed, and a test should prove it.

Registration puts the raw password into the URL path by substituting it into the register template. A space, "&", "+" or "#" gets cut off or reinterpreted there, so the account ends up with a different password. The test with the plain "pass1234" never saw this. The fix belongs in the model: encode the password with Uri.encode before substituting it. Building the URL some other way would change more than needed. Other places that splice user text into URLs need the same treatment: the forgot-password email, the customer match query, and the current and new passwords in ChangePassword. A hand-built JSON string like the coupon in BookingCart should probably be quoted too.

The registration test should then use a password containing all of these characters, held in a PASSWORD constant. After the existing checks on the stored customer, it should post a JSON login to /Account/Login with the same email and PASSWORD and expect returnCodeValue 200. That pins down a round trip of the password exactly as typed.